The custom dialog can only show a message and a row of buttons. Screens like the call-log detail need to offer a list of choices, such as deleting one record or the whole group, inside that same dialog. Callers need a way to put their own content between the message and the buttons.

Right now CustomDialog lets callers set a message, append buttons to the buttons container and set a button listener, and nothing else. A long press on a call record should pop the usual dialog with the number as its message and a ListView of delete options under it. There is no way to get custom content into the dialog's layout. I'll add a small public method that inserts a caller's view into the parent of messageView at index 2. The goal is to place it after the message and ahead of the buttons. The other option is a separate layout or a plain AlertDialog, but that would give up the shared look and button handling.

The index assumes the dialog layout's parent holds something (probably a title) at 0, the message at 1 and the buttons after. I still need to check that against the layout XML. If the order differs, the view lands in the wrong spot or the index is out of range. I also need to import ViewGroup. A test should check that the added view sits right after the message and before the buttons, and that the button tags still match their indexes.